The employee-management action classes have names that do not match what they do. EmployeeActionHandler's kind switch launches CreateServiceJob to create an employee, AddEmployeeJob to deactivate one, and AssignEmployeeJob to save working days. The same mismatch appears in sibling handlers. Anyone reading or debugging these flows is misled about which job does what. The names should say what each job actually does, and behaviour should not change.

Right now EmployeeActionHandler switches on kind. Kind 0 takes EmployeeFormParams and a pin and calls CreateServiceJob, which creates an employee. Kind 1 takes an employee id and calls AddEmployeeJob, whose body calls repository.deactivateEmployee. The other case takes WorkingDays and calls AssignEmployeeJob. The header comment repeats these wrong names. The job classes themselves are not at fault; their class names are. I'll rename them to CreateEmployeeJob, DeactivateEmployeeJob and SaveWorkingDaysJob and update the kind comment to match. Call sites keep the same arguments, and the launches stay in viewModelScope.

One trap is that the name ChangeEmployeePinJob and the current AddEmployeeJob name can't simply be swapped in place. The pin-change logic lives in UpdateServiceJob and the deactivate logic lives in AddEmployeeJob. I'll move each body under its new name, so DeactivateEmployeeJob keeps the three-argument deactivateEmployee call and ChangeEmployeePinJob takes newPin. EmployeeEditHandler and the service handlers have the same mix-up and need their call sites updated too. Other references to the old names probably exist and still need a search. Tests should confirm that each kind reaches the same repository method as before, especially kind 1 reaching deactivateEmployee, with unchanged arguments.